The theme overlay helper looks up its theme and materialThemeOverlay attributes through a separate MaterialAttrResources holder instead of the Material library's own generated R attributes. We want the helper to resolve these attributes from the Material library directly, so the intermediate holder is no longer needed.

Right now ThemeOverlayHelper builds two static attribute arrays. themeAttrs pairs android.R.attr.theme with MaterialAttrResources.theme, and overlayAttrs holds MaterialAttrResources.materialThemeOverlay. Those arrays drive how the helper reads the overlay and decides whether to wrap the context in a ContextThemeWrapper. The dependency on material.MaterialAttrResources is an extra indirection; the same attributes exist as com.google.android.material.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay, so I can reference them there and drop the import.

I keep the array contents and order as they are, with android's theme first and the library's theme second, because the code that reads them probably indexes by position. The other files that import MaterialAttrResources still need a look, to switch them over too or delete the holder if nothing else uses it. A test should inflate a view with materialThemeOverlay set and check that the wrapped context carries the overlay. It should also check that a context with no overlay, or with the overlay already applied, comes back unchanged.